The camera field that holds projection × view is misleadingly named `invProjection`, even though it is not an inverse. This confuses anyone passing it to batches or shaders. It should be renamed to reflect that it is the combined view-projection matrix, with every use updated.

In OrthoCamera's update, the field called invProjection is built by copying projection and multiplying by view. invViewProjection is then derived from it by inversion and feeds the frustum. So the field is really the combined view-projection matrix, not an inverse projection. The name invites mistakes, such as someone inverting it again or passing projection where this one belongs. CameraAdjuster's comment already calls it the view-projection. I'll rename it to combined in CameraBase, in OrthoCamera's update, and in project().

Because the field is public and final, every reader has to follow the rename. In this renderer that means spriteBatch and fboBatch. It also covers TileMap, MapScreen's mapBatch and border caches, and CameraAdjuster. Other callers probably exist too, so I'll search for any remaining invProjection reference. The behaviour must not change, since this is a pure rename. A useful test checks that combined equals projection × view after update, and that project() maps the camera's position to the viewport centre.